When a scene is saved in the create-scene screen, the list of action parameters sent to the server sits in a local variable called `arrayListOf`. That name reads like the Kotlin builder function and says nothing about its contents. It should be renamed to describe what it holds, with no change in behaviour.

The save routine builds a `params` map with the host `sn`, the scene name and the icon. It then loops over `scene.actions`, turning each action into a mutable map of `did`, `idx`, `value`, `delay` and the other fields. Each map goes into a `mutableListOf<Any>()` named `arrayListOf`, and that list becomes `params["actions"]` before `NetManager.http().sceneAddOrUpd` is called. The name shadows the look of the standard `arrayListOf` function, which makes the code misleading to scan. It also hides that the list holds the action parameter maps, not actions or an ArrayList.

I'll rename it to `actionParamsList`, next to the per-iteration `actionParams`, and update its two uses: the `add` inside the loop and the assignment to `params["actions"]`. The variable is local, so nothing outside this function refers to it. The request payload stays identical, and the existing scene add/update flow is enough to confirm nothing changed.